When the app settings fetch returns no data, for example probably when an HTTP error is turned into an error response, the stream fails and no GET_ALL result event reaches subscribers. Subscribers should still get the event, with an empty payload, whenever there is no data.

In `AppSettingsRepositoryImpl`, the fetch maps each response to the completable returned by `localDataSource.saveAppSettings`, using `response.data?.let`. When `data` is null, that expression yields null. RxJava does not allow a mapper to return null: it raises an error instead of emitting, so the success consumer never runs and `rxBus` never sends the `RepositoryResponseEvent`. The null case is probably common, because `onErrorReturn` with `createFromHttpException` likely builds a response with no data.

I am wrapping the mapped value in `Optional.ofNullable` so the map always emits a value, then unwrapping it with `orElse(null)` when building the event. The event already carries the completable as its payload, so a null payload there keeps subscribers working as they do today. I chose this over filtering null responses out, because filtering would also drop the event. I still need to check that `java.util.Optional` is imported and that the minimum API level supports it. A test should feed a response with null `data` and assert that a GET_ALL event is still sent with a null payload and that nothing is saved. A second test should check that a response with data still triggers the save.